CommunityNewPostActivity calls the runtime-permission library through opaque single-letter names: `b.h(...)`, `.a()`, `.b(e_2.a, e_2.b)`, `.e(...)`, `.c(...)`, `.f(...)`, `rationale.d()`. Nobody can tell what the camera/storage permission flow does, or which permission groups it asks for, without digging into the library. I want this screen to use the library's readable public API, as other screens are moving to. The behaviour must stay the same: the rationale dialog, the granted and denied handling, the jump to system settings, and the check made on return from settings.

Today `requestPermission` builds a request with `b.h(context).a().b(e_2.a, e_2.b)`. It attaches a rationale lambda through `.e(...)`, whose positive button calls `rationale.d()` and whose negative button calls `rationale.cancel()`. It then wires the success callback with `.c(action)` and the denial handler with `.f(...)`, which forwards to `showCameraPermissionDialog`. That dialog branches on `b.b(context, Manifest.permission.CAMERA)`. `openPermissionSettings` opens settings through `b.g(activity).a().c().a(REQUEST_CODE_PERMISSION)`. The `REQUEST_CODE_PERMISSION` case in `onActivityResult` shows `permission_reject_tips` when `b.d(this, e_2.a, e_2.b)` is false. The parameter type is `com.yanzhenjie.permission.a<List<String>>`. None of these names say what they mean, so the code cannot be reviewed.

The other screens being converted give me the mapping. `b.h` and `b.g` both become `AndPermission.with(...)`, and `.a()` becomes `.runtime()`. `.b(e_2.a, e_2.b)` becomes `.permission(Permission.Group.CAMERA, Permission.Group.STORAGE)`. `.e` becomes `.rationale`, `.c` becomes `.onGranted`, `.f` becomes `.onDenied`, and the executor's `d()` becomes `execute()`. The settings chain becomes `.runtime().setting().start(code)`. Both `b.b` and `b.d` become `AndPermission.hasPermissions(...)`, and the callback type becomes `com.yanzhenjie.permission.Action`.

I am not introducing a wrapper helper, even though the same request chain appears almost word for word in several activities. The goal here is readability with unchanged behaviour. A shared abstraction would also change dialog styles and strings per screen, and that is a separate decision. So I keep every lambda body, string resource and dialog theme exactly as they are and only swap the names. The imports change with them: `b` and `i.e_2` are replaced by `AndPermission` and `runtime.Permission`.

The risky spot is mapping each one-letter call to the right named call. The launcher screen maps `b.e` to `hasAlwaysDeniedPermission`, not `hasPermissions`, so I must not map by pattern alone. In this file only `b.b` and `b.d` appear, and both check for held permissions. The `showCameraPermissionDialog` condition keeps its current meaning; I am not changing its logic here. A test should cover four things. A first request with the rationale dialog should continue on "sure" and abort on cancel. Granting both groups should invoke the passed `action`. Denying should route to `showCameraPermissionDialog`. Returning from settings under `REQUEST_CODE_PERMISSION` without camera and storage should show the reject toast, and with both granted it should stay silent.